The map screen's search bar has an end icon, but what it does is unclear: it is wired to a helper with an unclear name instead of to anything the fragment controls. Tapping it should empty the search field and bring back the shops in the area the map currently shows, just as a fresh look at the map does. The map screen's helper actions in the same package also need to reach the fragment's map, markers, selection and heading state. Parking on a rented shop must read that shop's coordinates from the properties the shop entries now use.

Right now MapFrag keeps googleMap, mapPersistBottomFrag, the heading values, selectedMarker, isTracking, markers and selectedShops private. The action and callback classes in this package read frag.googleMap, frag.markers and similar state, so they can't reach it. I'll change those members to internal rather than public. That keeps them inside the module and still lets the separate action files, and probably tests, touch them. selectedShops is currently a list of Any. Everything it holds is a map marker, so I'll type it as Marker and drop the casts.

The search layout's end icon listener is built by a call with an unclear name, taking an integer, the binding and the fragment. I can't tell from here what it does. I'll replace it with a plain lambda. The lambda clears searchInput with setText(null) and then calls a new onTextCleared, which simply runs searchVisibleArea. The order matters. If the field is cleared first, anything that reads it during the refresh already sees it empty. If the search ran first, any text watcher could still see the old query. A named onTextCleared also gives other callers one place to trigger the "cleared" behaviour, instead of repeating the search call.

In the rented-shops branch, the entries now expose lat and lon, not shopLat and shopLon, so the reads have to follow. The guard stays as it is: an entry is skipped unless both strings are non-empty. Other files in the package need matching edits. These include the listener that hides the keyboard, which has to point at searchInput, the shop-select and location-centre callbacks, which should call the member forms of fetchShopDetail and showShopMarkers, and the thin top-level wrappers that take the fragment. A test should pin down two things. First, tapping the end icon leaves searchInput empty and triggers exactly one visible-area search. Second, a rented shop missing either coordinate causes no camera move.